The welcome screen's startup code has accumulated clutter. The non-root-task check fetches the launching intent a second time. Both system-parameter and agreement-list requests record an unused start time. The agreement request builds its version argument through a needless string builder. This makes the startup path harder to read. It should be tidied with no change to what the screen does or sends.

In the `!isTaskRoot()` branch, the code calls `getIntent()` again into `intent2`. It then reads the action and the launcher category from that copy. An `intent` variable is already in scope there, and I expect it holds the same launching intent. I still need a look at where it is assigned and whether anything reassigns it before this branch. If it is the same intent, I can read `getAction()` and `hasCategory(Intent.CATEGORY_LAUNCHER)` from it directly. The finish-and-return for a launcher `ACTION_MAIN` stays as it is. The existing try around `action.equals` also stays, so a null action is handled no differently than today.

In `getSystemParams` and `requestProtocol`, `starttime` is captured and never read, so both locals can go. In `requestProtocol`, the code creates a `StringBuilder`, appends `YouXinApplication.getInstance().getIsVersion()` and calls `toString()` only to pass one value to `postagreementList`. `String.valueOf` produces the same text for a primitive or an object, including "null" for a null reference. So the request argument does not change. I'm choosing the smallest edits over restructuring the callbacks. A check should confirm two things: a relaunch from the launcher while not task root still finishes early, and the agreement request still carries the same version string.